Giving the embedded-browser load listener a page-complete listener currently replaces the callback it was created with. After that, load-start and location updates go to the wrong place. The owner's callback should keep receiving those events. A separately set listener, when there is one, should be told when a page finishes loading.

Today `WebLoadListener` keeps a single volatile `_Callback`. `setListener` simply overwrites it, so whoever registers for page completion also takes over the load-start and updateURL notifications. The callback the listener was probably given at construction loses them. `documentComplete` calls `_Callback` unconditionally once `_Initialized` is set, so a null passed to `setListener` would also make it fail. The cause is one field serving two roles.

I'll split it. `_Callback` becomes final and stays the owner's callback. A new volatile `_Listener` holds whatever `setListener` supplies. `documentComplete` forwards only to `_Listener`, and only when initialized and non-null. It still always runs `notifyAll` so waiting threads wake either way. That means the owner's callback no longer hears about documentComplete. Callers that relied on that need a look, and probably have to register through `setListener` instead. The class comment should describe the new split.

Tests should pin down four things:
- calling `setListener` does not redirect beforeNavigate or updateURL;
- the listener gets documentComplete only after initialization;
- a missing listener causes no error;
- waiters are still notified when no listener is set.